Parsing a message that contains a group field goes wrong today. When the parser reaches the group's end-group tag, it does not check that tag. It reads one more tag from the stream and checks that one instead. As a result, well-formed groups are rejected as mismatched, or the field after the group is silently consumed. Group fields should parse correctly, and only a truly mismatched end-group tag should raise the error.

Right now the start-group branch loops over `parseField` on a fresh `groupBuilder` until a call returns false. That happens when the call reads a tag whose wire type is 4. The end-group tag has already been consumed by `reader.readTag()` inside that nested call. Afterwards the branch calls `reader.readTag()` again and compares the result with `endTag`, so it looks at whatever follows the group. Re-reading is not an option because the reader has moved on. Pushing the tag back would probably need reader support I'd rather not depend on. Instead, the nested call should report the tag that stopped it.

I'll give `parseField` a private overload that takes a one-element `int[]` and stores the end-group tag in it. The existing package-level entry point calls it with a throwaway array. Each group level gets its own `groupTag` array, so nested groups don't overwrite each other. If the loop exits because `getBytesUntilLimit` returns `Integer.MAX_VALUE`, `groupTag[0]` stays 0 and the mismatch exception fires without reading further. Tests should cover three cases: a group followed by another field, where both parse and the following field is kept; nested groups; and a wrong field number on the end-group tag, which must still throw `ParseException`.